Several newer features, among them review listings, promo gifts, product statistics and notification settings, have screens and view models that expect their data repositories from the app's Koin graph. The app's API module never registers those repositories, so opening any of these screens fails when Koin tries to build the view model. The app should provide every repository these features need as a singleton, so the screens open and load data. Where two interfaces of one feature are requested separately, the intended sharing of state between them needs to be clear and deliberate.

The `apiModule` in `com.lanrivel.izi.di` binds the app's data repositories and clients as Koin singles. Each binding uses a named definition object, such as `BonusRepositoryDefinition` and `PromoGiftApiClientDefinition`. The bonuses section ends with the promo gift API client, and nothing after it binds a repository for reviews, promo gifts, product statistics or notifications. Those are the dependencies the new view models need. For example, the product statistics view model takes both a `ProductStatsDataRepository` and a `ProductStatisticsDataRepository` in its constructor. The other DI modules are starting to register these view models and their screen starters. Without the repository bindings, Koin would throw on the first `get`.

I plan to add singles in the same style as the rest of the module, one named definition per binding. The new bindings are `ReviewsDataRepository`, `PromoGiftDataRepository`, `PublicPromoGiftDataRepository`, `ProductStatisticsDataRepository`, `ProductStatsDataSource`, `ProductStatsDataRepository` and `NotificationsDataRepository`. I could have written inline lambdas, as the screen-start module does for starters. Named definitions keep this module consistent, and they let the wiring for a repository live next to its dependencies. The promo gift repository probably builds on the `PromoGiftApiClient` that is already bound here. The definition objects themselves still need to be written or checked in the di package, and each one has to resolve exactly what its constructor needs.

The subtle part is identity. Koin keys a single by its declared type, so `PromoGiftDataRepository` and `PublicPromoGiftDataRepository` are two separate singletons. They would hold separate state unless the public definition resolves the internal one instead of constructing its own object. I am leaving a comment at that spot so that nobody assumes they share an instance. The same applies to statistics. `ProductStatsDataSource`, `ProductStatsDataRepository` and `ProductStatisticsDataRepository` are three distinct keys, and each gets its own instance. The stats repository probably consumes the data source through `get`, while the statistics repository that serves TOP/VIP dates is independent. I note that in a comment as well.

Beyond the new bindings, I am moving the `OrdersDataRepository` import into alphabetical position among the `com.example` imports. This is purely cosmetic and does not change any binding. Other modules change alongside this one. The view-model module registers the stats, promo gift, reviews listing and notification view models, and the screen-start module binds the matching starters. These three modules only work together if every type the new view models request is bound somewhere in the graph.

A test should run Koin's module verification over the combined modules. It should confirm that each newly registered view model resolves, including `ProductStatsViewModel` with its `productId` parameter supplied. It should also assert the singleton semantics I am documenting. Two `get<ProductStatsDataRepository>()` calls must return the same object. Whether `PromoGiftDataRepository` and `PublicPromoGiftDataRepository` resolve to the same instance should be pinned to whatever the definitions actually do, so that a later change in sharing is caught rather than silent.